The settings click listeners null-check their captured values through `s6.b_2.i`, a helper with an unclear name and a swapped argument order. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime null-check so the listeners read plainly, with behaviour unchanged.

In `FilesListClickListener`, both branches call `b_2.i("this$0", activity)` before setting the contact type. Kind 0 sets `ContactType.BLACKLIST` and any other kind sets `WHITELIST`. The helper takes the label first and the value second, and its name says nothing. The same opaque helper shows up across the settings listeners, along with `ib.a_2` and `jb.i_2` in places like `OpenAppSettingsAction` and `ConfirmDialogListener`. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)`, which is the well-known equivalent.

In this file that means swapping the import and reordering the two arguments in each call. I keep the labels exactly as they are ("this$0"), and the order of calls and the `setContactType` branches stay the same. I will leave the unused `defaultValue` locals alone to keep this narrow. I still need to confirm that `b_2.i` probably throws on null just like the standard check. A test should pin down that kind 0 selects BLACKLIST and that other kinds select WHITELIST.